The discrimination-net matcher needs to treat every kind of simplifier rule the same way. Today it cannot ask an arbitrary rule for its forward formula, or store a rule at a net leaf together with its variables, slot variables and AC arguments. It should be able to do both, so that the new matching code works generically over all rule kinds.

Anysimpl already exposes several accessors, such as predsimplfma and predcomplexfma, as defaults that throw Typeerror. Only the subclass that holds the value overrides them. Forwardsimpl carries forwardfma as a plain constructor field, so code holding an Anysimpl cannot reach it without pattern matching. The new Matcher and Rewriter work on Anysimpl values, for example by reading simp.acargs, so forwardfma belongs on the base class as another throwing default. Forwardsimpl then overrides it through its constructor parameter. I also add an abstract setNetinfo(vars, rens, acs): Anysimpl. Every concrete rule kind has to implement it to return a copy carrying its variable list, its slot variables and its AC arguments. That keeps the net code from copying each case class separately.

I rename the case class to Forwardsimplrule, which probably frees the old name or sets it apart from the net-stored form. That means Forwardrules, which builds it, must switch to the new name. Any other constructors or pattern matches on Forwardsimpl still need a look. A test should check that forwardfma returns the stored formula for a forward rule and throws for the other kinds. It should also check that setNetinfo keeps the other fields unchanged.